In the browsing history screen, the list layout code toggled by delete mode builds its FrameLayout.LayoutParams from bare numbers -1 and -2. Readers have to remember what those numbers mean. The sizing should read clearly as match-parent or wrap-content, with behaviour unchanged, so the code is easier to maintain.

When isDelete is true, the code gives recyclerView new FrameLayout.LayoutParams(-1, -1) plus bottom padding from ScaleScreenHelperFactory.getInstance().getWidthHeight(82), so the last row clears the bar. Otherwise it uses (-1, -2) and zero padding. The comments already say "fills the parent" and "wrap content", but the arguments are raw integers. I'll switch them to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2 in the framework, so the runtime result is the same.

I'm using the FrameLayout.LayoutParams constants rather than ViewGroup.LayoutParams ones so they match the type being built. Padding and the branch logic stay as they are. Similar magic numbers elsewhere in the project probably deserve the same cleanup and still need a look. A test, if any, should check that after toggling delete mode the RecyclerView's params are match-parent/match-parent with the scaled bottom padding, and match-parent/wrap-content with zero padding after leaving it.